The GUI tests fill cast and track tables with setValueAt. That skips the path a real user takes: typing into a cell and then clicking elsewhere without pressing Enter. Edits left in a cell editor that is still open can be lost on save, and no test catches it. The tests need a way to enter table cells the way a user does, so these lost-edit cases are exercised.

Right now the test driver has helpers for opening dialogs and clicking buttons. Tests that fill JTable cells call setValueAt directly, which writes to the model at once. A user instead opens the cell editor, types, and often moves on to a button while the editor is still active. Whether that pending text reaches the stored item depends on the dialog stopping or reading the active editor before it saves. setValueAt can never show that gap. I'll add a small static helper that calls editCellAt on the given row and column and sets the text on the editor component, cast to JTextField. It deliberately does not call stopCellEditing, so the cell is left mid-edit.

It must run on the EDT, like the other Swing calls. The callers already wrap their setup in edt lambdas. The cast assumes the default text-field editor, which probably holds for these string columns. The tests should then check that the typed values show up in the displayed text after New or Update. Examples are a third cast row "Rains" appearing after Bogart and Bergman, and track titles such as "Lover" and "Main Title". The dialogs probably need fixing to commit open edits before saving, and that still needs a look.